On the chat subscribe screen, the rotating broadcast/barrage animation keeps running after the activity is destroyed. Its listener can still update the binding afterward, and a new animator can overlap an earlier one. The animation should stop cleanly with the page, and only one should run at a time.

Right now the barrage code builds an ObjectAnimator locally, attaches a listener that sets mDataBinding.bean to broadcasts[index[0]], and calls start(). Nothing keeps a reference to it. So the cleanup block in onDestroy can cancel countDownTimer and the adapter timers through canCleTimer, but it cannot reach the animator. The animator probably keeps firing and touching the binding after destroy. Also, if the setup path runs again, a second animator starts next to the first.

I'll add a nullable barrageAnimator field next to countDownTimer. Just before start(), I cancel any previous animator and store the new one, which fixes the overlap. I'll also call barrageAnimator?.cancel() in the destroy cleanup, beside countDownTimer?.cancel(). Keeping one field is simpler than tracking a list. A test should check that after destroy no listener callback changes the binding, and that a repeated setup leaves only one animator running.